PanellistViewModel2 registers observers on its event sources with observeForever but never unregisters them. After the view model is cleared, those observers stay attached: they keep the view model alive and can still react to participant events. The view model should detach from every source when it goes away.

In the setup code the view model attaches nine observers with observeForever: connect, downHand, rejectHand, raiseHand, disconnect, screenShareStart, screenShareEnd, userMute and userUnmute. It attaches each to its matching source. Forever-observers have no lifecycle owner, so nothing removes them automatically. The sources probably outlive the view model, so each cleared instance keeps getting events and stays reachable from them. The natural place to undo this is onCleared, removing each observer from the exact source it was added to, then calling super.onCleared().

I'm keeping the existing observeForever setup rather than switching to lifecycle-bound observation, since a ViewModel has no LifecycleOwner of its own. The removal list has to mirror the registration list exactly. If an observer is added later, it needs a matching removal here. A test should build the view model, clear it, then emit on each source and check that the view model no longer responds and that each source has no observers left.